The network callbacks, starting with AgreementAmountCallback, are written against opaque single-letter types and methods (d_2, b_2, e0_2, with overrides named a and b, and response.a() for the body). Nobody can tell which override is failure and which is success without reading comments. These callbacks should use the standard Retrofit Call/Callback/Response API so the code is readable and stays maintainable. Behaviour must not change.

AgreementAmountCallback implements d_2<GetAgrevDeclarationAmountDetailsBaseResponse>. It overrides a(call, t), which is the failure path and calls fragment.reloadForm2(). It also overrides b(call, response), the success path, which reloads the form and reads the body through response.a(). The only thing saying that a() returns the body is a comment. The meaning of these names is unclear, and the same pattern appears in SaveImageResponseCallback, SkipReasonsSpinnerCallback, TaskStatusCallback, DistributorListCallback, ProfileAddressUpdateCallback, LgaListCallback and probably more. It makes more sense to switch every one of them to retrofit2.Callback at once than to add more comments or a local alias. Leaving some on the old types would keep two vocabularies around, and the enqueue sites probably need to accept retrofit2.Call.

The mapping is mechanical. a becomes onFailure, b becomes onResponse, b_2 becomes Call, e0_2 becomes Response, and response.a() becomes response.body(). The bodies stay as they are: reloadForm2 still runs first, the null-or-false-status check still shows noDataError, and the nullable generics in the other callbacks stay as written. I'll also drop the "a() is the body" comment. The risk is a silently swapped pair of overrides, because then failure handling would run on success. A test should enqueue a mocked call with a success body, a false status, a null body and a thrown error, and check that each one reaches the intended branch. I still need to check that the services providing these calls return retrofit2.Call.